The QR-scanning code gives its scanner return values numbered names such as init_result1, init_result2, result1 through result5. These names say nothing about which call produced each value, and the log messages repeat them, so the logs are hard to read. The photo scanning path also measures scan time and then never uses it. Give these values names that describe them, update the log text to match, and remove the unused timing. Scanning behaviour must not change.

In PhotoQRActivity's qrcode(), init() and setReaders() return codes are stored in init_result1 and init_result2. The log line prints those same numbered labels, so a reader of the log cannot tell which call failed. I'll rename them initResult and readersResult and update the log text to use the new names. The method also reads System.currentTimeMillis() before and after scanImage and subtracts the two into l, but nothing reads l. That is dead code, so I'll delete it and not start logging the timing, since this work is cleanup only. The native calls, their arguments and the order they run in all stay as they are.

DecodeHandler has the same problem, so I'll rename its values to match: initResult, readersResult, cropResult and scanResult. The check for a hit still compares scanResult to 1, and that log line keeps its "result:" label. Other files probably need the same treatment and still need a look. Nothing here changes behaviour, so no new test is needed. I'll check that the code compiles and that both scan paths still decode a known QR image.